Tapping a pridalor:GotoAction or pridalor:MediaGrid: link in the in-app web view opens the right screen, but the WebView then also tries to load the custom URL and a progress dialog appears. These links should be fully handled by the app. Separately, sharing text through the chooser attaches a leftover placeholder as the title instead of the title that was passed in.

In the URL-loading override, most pridalor: branches do their work and return true. Two do not: the GotoAction branch, after it may call menuCB with the action and title, and the MediaGrid branch, after it replaces the current fragment with a MediaGridFragment. Both fall through to the code after the chain. According to the existing comment, that code shows the progress dialog and returns false, so the WebView also tries to load a pridalor: URL it cannot handle. The comment describes this as how things work, but it is the cause of the bug. I could move the dialog logic so it runs only for real http loads, but that would change every path. Returning true from these two branches matches their siblings and touches nothing else. I am also rewriting the comment so it states the intended behaviour. For GotoAction, the return goes after the block that may or may not call menuCB. An empty action is still consumed and is not passed on to the WebView.

In the share helper, the intent's EXTRA_TITLE is set to a hardcoded sample string whenever a non-empty title is supplied. It should pass the title itself, and the null-or-empty check stays as it is. A test should check that shouldOverrideUrlLoading returns true for both URL forms and that no progress dialog appears. It should also check that the share intent carries the given title.